The daily safety report test stops once the reporting head approves: it checks the stored status and approver, then throws away the screen the app goes to next. Nobody checks what a user sees afterwards. The test should follow the approved report back into the DSR status list, find it among the closed reports, open it, and confirm the detail screen shows that it was approved and shows the head's remark. That way the full round trip is covered, not just the stored fields.

Right now `todaysReportIsFilledAndApproved` fills today's report from the DSR home and gets it approved with "Approve" and the remark "Good toolbox turnout". It then calls `Start.nextIntent(approval)` only to drain the intent the submit fires. It asserts status "3" and approvedBy "E862" on the stored JSON. The screen the approval leads to is never started, so nothing checks that an approved report moves to the closed side of the status list or that its detail view shows the decision.

I'll use `Start.next(approval)` so I get the activity the app lands on, and treat it as the home again. The test already holds a local called `home` for the initial drawer screen, so I'll rename that one to `create`, which fits its role of opening the create form. From the landing screen I reopen the `dsr_status` tile, reusing the existing `status` variable. I take the list in tab 1 of `dsr_Recycler` (probably the closed tab) and tap the "Metro Line 2" row with `tapRow`/`tabList`. The PPE test follows the same pattern.

The assertions should pin two things. The row opens `DsrDetailViewActivity`, not some other screen. The texts on that screen include both "Approved" and "Good toolbox turnout". I'm collecting every visible text with `Start.texts` on the decor view and using `containsAll`, instead of reading specific view ids. That keeps the check about what the user sees, and it pulls in `java.util.List` for `List.of`. If the row isn't in the closed tab, `tapRow` should fail loudly, and that is exactly the regression I want this test to catch.